The SingletonFactory definition is typed against the unclear classes v.b.c.m.a and v.b.c.j.a rather than the real Koin Scope and DefinitionParameters types. Koin definitions across the project should share one consistent, readable signature so they fit the Koin version in use.

SingletonFactory is an object implementing Function2 with the unclear types v.b.c.m.a and v.b.c.j.a as its two inputs. It also imports kotlin.jvm.functions.Function2 explicitly. Its invoke ignores both arguments and returns the LifecycleBridge object, so every resolution yields that same instance. The other definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Some move off ParametersHolder, others off the v.b.c names. This object should match them, otherwise it will probably not fit a module that expects the standard definition type.

I'll fully qualify both Koin types in the supertype and in invoke, which keeps the file's imports minimal. I'll drop the explicit Function2 import because the Kotlin Function2 is available without it. The behaviour stays the same: the arguments are ignored and LifecycleBridge is returned. Where the module registers this factory still needs a look. A test should resolve LifecycleBridge twice and check that both results are the same instance.